The static showMessageDialog helpers name their activity parameter global_ma. The name is unclear, and it suggests a global or a "main activity" when it is really the calling screen. The parameter should get a plain, descriptive name, used the same way in every activity that has this helper, so readers aren't misled.

In PolicySearchActivity, showMessageDialog takes a PolicySearchActivity called global_ma and a separate Activity act. It builds a non-cancelable AlertDialog wrapped in Theme_DeviceDefault_Dialog. The icon and title come through act. The only use of global_ma is to pass it to PolicySearchCancelListener for the Ok button. The name doesn't say what the value is, and callers probably pass the current screen anyway. Renaming it to activity says exactly that. The change is purely local because Java parameter names don't affect callers or behaviour.

I could also merge the two activity parameters into one, since they are likely the same object. That would change the signature and every call site, though, and I haven't checked that every caller passes the same instance. So I'm only renaming. PolicyRegActivity and PremiumDueActivity have a similar helper, though PremiumDueActivity's uses act's own theme without the Theme_DeviceDefault_Dialog wrapper, and I'll rename there too for consistency. No test is needed beyond the build still compiling and the dialogs behaving as before.